Deleting cancelled FAQ types leaks database handles. Every time deleteFaqTypes runs, it opens the default Realm twice per id and never closes those instances, so they pile up on the calling thread. It should delete the FAQs with that faq_type_id and the FAQType rows with that id exactly as it does now, but leave no extra Realm instances open when it returns.

Right now deleteFaqTypes calls Realm.getDefaultInstance() inside the loop, once for the FAQ query by faq_type_id and once for the FAQType query by id. Each call adds a reference to the thread's Realm, and nothing ever releases it, so an N-item list leaves 2N references behind. I will fetch one instance before the loop, run both queries on it, and close it in a finally block. That way it is released even if something escapes the per-id try/catch blocks. I will keep those blocks as they are, so a failure on one id still prints its stack trace and the loop moves on. The Javadoc says the caller must already have a write transaction open, so the caller holds its own reference. Closing mine only lowers the count and should not end the caller's transaction. An empty list still opens and closes one instance, which is harmless. The other layers' delete methods (FAQLayer, ExhibitorLayer, DirectoryDataLayer, ParentDirectoryObjLayer, the form, group and flex layers) get the same shape, so I am matching that explicit try/finally rather than switching to try-with-resources.

A test should run deleteFaqTypes inside a transaction and check several things. The FAQ rows for that type and the FAQType rows for that id are gone. Unrelated rows remain. The caller's transaction can still commit. The thread's Realm instance count is back where it was before the call.